In the request status callback, the local variable that holds the "state" value from the server reply is called suggestState. That name points to a "suggestion" and not to the membership request whose status the callback handles. This misleads anyone reading or maintaining the branching logic. Please rename it so the code says what the value is, and keep behaviour exactly the same.

RequestStatusCallback reads an int "state" from the JSON reply with getInt and stores it in suggestState. It reads info and date only when the state is not -1. It then branches on -1, 0, 1 and 2, and each branch updates the activity's UI on the UI thread. The name suggestState probably comes from some other "suggest" feature and does not fit a membership request status check, so a reader can't tell what the state values refer to. I'll rename the variable to membershipRequestState, which names both the subject and the fact that it is a state code.

This is purely local, because the variable never leaves the method. The rename therefore covers its declaration and every comparison: the guard around reading info and date, and each of the four branch conditions. Missing even one comparison would break compilation, not behaviour, so the compiler catches it. The existing comments already say "state" rather than "suggest", so they stay accurate as written. The JSON key "state" must stay unchanged, since it is part of the server contract. No test needs new assertions. Existing handling of each state value, and the JSONException path for a missing or non-numeric state, should behave exactly as before.